The VOD player can crash with a concurrent-modification error when a render view is attached through setDisplay while another thread is walking the view set in forEachView. The HLS player shares the same pattern and needs the same guarantee. Adding and iterating views should be safe from any thread. Separately, destroying the VOD player leaves the recording timer and the render handler's thread running after the player is gone, which leaks them. After destroy, recording timing and background rendering work should stop cleanly.

Right now forEachView checks isRenderViewsEmpty, then iterates renderViews, a plain HashSet, calling the block on each non-null view. setDisplay adds to the same set through add or addAll without any coordination. If a frame callback is iterating on the render thread while the UI thread attaches a view, the HashSet iterator is invalidated and throws. The redundant inner hasNext check does nothing to help.

I want both mutation and iteration to go through one monitor. Synchronizing on renderViews itself would not work, because setDisplay can replace the field outright with a caller-supplied set, so the monitor would change underneath. A concurrent set such as CopyOnWriteArraySet would also fight that reassignment, since the caller's set would still be whatever type it already is. A private final lock object avoids both problems. I put the emptiness check inside the lock too, so the check and the iteration see the same state. Null creation of the set and the wholesale reassignment in setDisplay stay outside the lock for now. Any other place that clears or removes views still needs a look to make sure it takes the same lock.

One risk is that forEachView runs the callback while holding the lock. If a callback ever calls back into setDisplay on another thread and waits for it, that could deadlock. The blocks I know of only touch the view, so I accept this, but it is worth remembering. ALHlsPlayerImpl gets the identical treatment in its setDisplay and forEachView.

For destroy, I call stopRecordTimer alongside the existing stopProgressTimer. If renderHandler exists, I quit its looper with quitSafely, so messages already due still run but nothing new is processed. Later posts to that handler probably just fail quietly instead of running on a dead player.

A test should run forEachView in a loop on one thread while another repeatedly adds views through setDisplay, and assert that nothing throws. It should also check that after destroy the record timer no longer fires and the render looper has quit.